The school message details route has fallen out of step with the rest of the app. The shared navigation route contract has been reworked, and the school message detail screen's parameters have been renamed to match the general message detail screen. This route still uses the old override shapes and the old argument names, so the module no longer builds. Bring the route in line with both so the app compiles again. The screen must keep working as it does today, with the same navigation arguments, like and dislike state, comments, filtering, editing and reporting.

Right now this route overrides `getArguments()` as a function and overrides `composable` as an extension on `NavGraphBuilder` that just calls super. The other routes, for example `TopicDiscussionBoardRoute`, now override `arguments` as a read-only property. The base `composable` probably now takes the builder and the `NavHostController` as plain parameters. Those old overrides no longer match anything in `NavRoute`, so they have to be rewritten.

I will make `arguments` a property with a getter that returns the same `navArgument` entries, `ARG_CLASS` and `ARG_TOPIC` and whatever follows. The getter builds a fresh list on each access, as the old function did, so nothing changes there. I could delete the `composable` override entirely, since it only delegates. Instead I'll keep it with the new signature `composable(builder, navHostController)` and forward both to super, so the route's structure stays as it is.

For the `SchoolMessageDetailScreen` call, I'll use the same names `MessageDetailsRoute` now passes: `user`, `message`, `likedByUser`, `dislikedByUser`, `likeMessageClicked`, `dislikeMessageClicked`, `addComment`, `currentMessageCommentFilter`, `onFilterChanged`, `onCommentLiked`, `onCommentDeleted`, `onReportClicked` and `onEditClicked`, along with `onCommentReported`. The liked and disliked flags are computed exactly as before, from the message's `likes` and `dislikes` containing the user's uid. Report and edit now point at `viewModel::onReportClicked` and `viewModel::onEditClicked` instead of `onMessageReported` and `onCommentEdited`. I still need to check that the school view model exposes those names with matching signatures.

There is one edge case. `MessageDetailsRoute` wraps its report callback because the identifier can be null, while here I pass the method reference straight through. That only compiles if the school screen's callback type lines up with the view model method. I need to check that, and add a null guard if the identifier turns out to be nullable. A test should pin down that the route registers both arguments as strings, and that like and dislike state reflects the user's uid. It should also confirm that tapping report, edit, like, delete and filter reaches the intended view model method.